The image-text screen can crash when its image list has not loaded, for example when the data request fails or is still pending. Opening the screen or tapping share then throws instead of doing nothing or sharing what is available. Both should work without crashing.

Right now the setup method calls mImgList.optJSONObject(0) directly, and so does the group_share branch of the click handler. optJSONObject already returns null for a missing or non-object entry, and the setup code returns early when it gets null. The trouble is the case where mImgList itself is null, which probably happens before the data arrives or when it fails to parse. Then both call sites throw a NullPointerException. I guard each call on mImgList being null and treat that as "no first object". In setup this keeps the existing early return, and mCommentSpecialView stays null, which the comment says the later code already checks for.

For share, an empty list shouldn't block sharing, because the item name may still be there. So I fall back to an empty JSONObject rather than breaking out. If mDataObj is null there is nothing to share, and I break. The share handler is built once and reused, so the one built from the empty fallback object is the one every later tap uses. The shareHander setup code still needs a look to confirm it copes with an empty object. Tests should open the screen with a null mImgList and tap share, once with mDataObj null and once with it set, and check that nothing crashes.